The common module's setting widgets and helpers call extension functions from `com.evdavex.mojito.entension` that no longer exist under those names, including `dp`, `visibleOrGone` and `visibleOrInvisible`. The module does not compile. It needs to build again against the current extension set, with layout and visibility behaviour unchanged.

SettingItem imports `dp`, `visibleOrGone` and `visibleOrInvisible` from the mojito extension package. The visibility helpers are probably now available as `setVisibilityByFlag` and `setVisibilityByFlagInvisible`. Renaming every call site would touch many lines across SettingItem and the sibling widgets. Instead I can keep the local names with import aliases, so the call bodies stay the same and only the imports move. For the bottom margin, the 16dp value now has to come from somewhere else. I'll use `SizeUtils.dp2px(16f)` from blankj utilcode, which the module already uses elsewhere for `StringUtils`. The margin condition stays exactly as it is: 0 when the bottom divider shows or `noMargin` is set, otherwise 16dp.

The same breakage affects other files. SettingEditItem and the selectable row need the same aliases. HolderViewHelper needs `setVisibilityByFlag`, the plain `setOnClickListener`, and Lottie's `playAnimation` in place of the unclear `s()`. The options sheet needs the `update` parameter names that SettingItem actually declares (`subTitle`, `background`, `checked`, `noMargin`), and it should assign `models` directly. A test should check that the bottom margin is 16dp only for backgrounds without a divider, and that each visibility flag maps to gone or invisible as it did before.